Players who sign up to open four before a hand should pay the open-four fee at the moment the third card is dealt. That fee has to come out of their balance and be written as a commission record, but nothing currently confirms that this happens. Robots should also sit down with whatever balance earlier runs left them, even a negative one, rather than being given a clean balance every time the server starts. I need both behaviours covered by table-play tests so that billing at a table stays correct and robots keep filling seats.

Today the shared test base's server start resets every robot's roomcard to 0 before it launches GameServer. That hides a real case: in a live database, robots carry whatever balance earlier play left them, and they still have to sit and play. The base is dropping that reset so robots keep their rows as they are. For this class I want to make that state explicit and harsh. A static startServer annotated @BeforeClass sets robot roomcard to -30 and then calls ServerTestBase.startServer() itself. It has to call the base directly because JUnit 4 does not run a parent's @BeforeClass once a subclass hides it with a method of the same name. If robots still sit at -30, the existing tests that rely on robots joining prove the point without a separate test.

The open-four fee is the other gap. The charge should land when the third card comes out, only for players who asked for it, and each charge should leave a commission record with type 3. I'm using two fresh accounts with 2000 in roomcard at the blind-5 room. Each sends OPEN_FOUR_CARD_REQUEST and then sits with 1000. I take the balance baseline right after STARTGAME_DEH_RESPONSE, because the mango has been paid by then and only the open-four fee should move roomcard after that point. Chips bet at the table probably come out of the seat's stake rather than roomcard, so the exact assertion of baseline minus 0.3 should hold. I still need to check that this is true.

To reach the third card, both players have to act through the betting. The start response doesn't carry next-player fields the way a shout response does, so I copy operationUuid into nextAvatarUuid and give it "1,3" as the operations. That lets the same act helper take the first turn. The loop polls both players for both codes every 100 ms and stops when a YESORNO_OPENFOUR_RESPONSE reaches a. If that doesn't happen within 120 seconds, it fails with a clear message.

Edge cases matter here. One player may fold before the third card, so I assert only for uuids that appear in the prompt's list. Each such player must show the 0.3 deduction, with a tolerance of 1e-6, and exactly one type-3 commission row tied to their account. Fresh accounts keep that count free of noise from other tests. Clients close whether or not they were in the prompt's list, so the room is left clean for later tests.

Other parts move with this. RecordsTest, AgentTest and AtTableTest gain coverage for related issue-14 behaviour, and the hand-count query now ranks only players who actually played at the requested blind. Those need their own checks, but this class's job is to pin down two things: a fee charged at the third card to the right people, and robots that tolerate a leftover balance.